The fragments read their navigation arguments through classes with opaque one- or two-letter names, such as w0 in QuickShipStepOne. This makes it hard to tell which arguments belong to which screen. Each screen's argument holder should be named after its fragment so the code can be read and maintained.

QuickShipStepOne declares its arguments as `val args: w0 by navArgs()` and reads orderDetails, canEditPage and argDeliveryPincode through the accessors e(), a() and d(). Nothing in the name w0 ties it to this screen. The same pattern shows up across the navigation-driven fragments: OrdersFragment uses m0, OrderHelpFragment uses p1, ShipmentsFragment uses k0, and CustomerListFragment uses a4 with b4 for directions. I rename each argument class after its destination, following the FragmentNameArgs / FragmentNameDirections convention, so here it becomes QuickShipStepOneArgs in the same package.

This is a rename only. I leave the accessor names alone, so the call sites and the onCreate order stay the same, including the updateOrderRequest(null) reset that runs first. The class declaration and every import of the old name need updating together. Other references to w0 probably exist, for example in navigation actions, and still need a look. A build plus a navigation test that opens QuickShipStepOne and checks that the order details, edit flag and pincode arrive intact should pin this down.